The lip-liveness detector posts its results to the handler by building and sending the same message in five places: three upload-failure checks, the final response, and the timeout path. This duplication makes it easy for the codes or the payload handling to drift apart. There is also a subtler problem. The background detection thread reads the upload futures from shared fields, so if detection starts again before a previous run finishes, the older thread can end up waiting on the newer run's uploads. Result delivery should go through one path, and each run should wait only on its own uploads.

Right now, once the audio, video and bitmap uploads are submitted, a new thread waits on audioFuture, bitmapFuture and videoFuture in turn. For each failed response it obtains a Message from handler, sets what to 500000, attaches the BaseResponse as obj and calls sendToTarget. The success path does the same with 600000 and the final response. sendTimeout, which the ExecutionException catch calls, builds a 600000 message carrying a CONNECT_TIMEOUT BaseResponse. The comment above the final send states that the handler always gets a BaseResponse under 600000, and I need to keep that true.

I'm folding these five copies into a single call of the form sendResult(code, body). That method is probably already available, either inherited from MediaUploader or defined elsewhere in this class. I have to confirm it exists and that it posts to the same handler with what set to the code and obj set to the body. Otherwise the listener side would quietly stop receiving results. Once nothing here touches Message directly, the android.os.Message import goes away. I'm keeping the existing codes, 500000 for upload failures and 600000 for the final or timeout result, exactly as they are. The whole point is that the handler sees no difference.

The second fix concerns the futures. audioFuture, videoFuture and bitmapFuture appear to be fields that get reassigned on every call. The Runnable reads them when it runs, not when it is created. So if a second detection starts while the first thread is still blocked, the first thread would pick up the second run's futures. I could add locking or cancel the old thread, but the lighter fix is to copy the three futures into final locals right after submitting them and have the Runnable read only those. Each thread is then bound to its own uploads, and the fields stay as they are for whatever else uses them.

A test should check that each failing upload produces exactly one 500000 message carrying that upload's response. It should check that a full success produces 600000 with the final response, and that an ExecutionException produces 600000 with a CONNECT_TIMEOUT response. It should also start two detections back to back and confirm that the first thread's result comes from its own futures.